Feedback shared with everyone can be opened by any user, and nothing checks that a role whose feedback menu permission is turned off actually blocks viewing such feedback. The rule should be pinned down by a test. A user in a role with the feedback menu switched off must be refused when opening a publicly shared feedback. This keeps role-based menu permissions meaningful for feedback.

The existing tests in FeedbackResourceTest cover giving feedback and validation errors, such as an empty message returning 400 with an error on "message". None of them cover role permissions. I want a test that builds the scenario from scratch through the running host. It creates a fresh role as admin through /directory/role, copying permissions from the USER role so everything else stays normal. It then turns off prm_feed_show_menu on that role through the role-permissions update endpoint. It adds a new Jira user, dave, assigned to that role through /directory/users. The role label gets a unique suffix so reruns don't collide. The Users helper from the settings tests already offers unique, roleId and jiraUser, so I reuse it and don't duplicate that setup here.

Then alice gives bob feedback shared with all. The key assertion is that dave's GET on /feedback/get/{id} returns 400. The sharing level alone would allow the view, so only the disabled menu permission can explain the refusal. I assert the 400 that the endpoint probably uses for access refusals; that status still needs a check against the resource's actual behaviour. Role creation and adding dave assert 200 with the body in the message, and the permission update asserts 200, so a failure in setup isn't mistaken for the permission rule being broken.